In TdUtil, some local variable names are misleading. The gender value read from the profile JSON is stored in a variable called `acc`, and the nested map built during JSON-to-map conversion is called `map1`. Both names hide what the variables hold. I want clearer names so the code is easier to read and maintain, with behaviour left unchanged.

In the profile-building code, when the JSON has a "gender" key, its integer is read into a local named `acc`. That value is compared against 1 and 2 to pick MALE or FEMALE on TDGAProfile.Gender, and any other value falls through to UNKNOW. The name `acc` reads like "account" or "accumulator", which is confusing next to the comment that explains the 1/2 mapping. In JsonToMap, when a value is itself a JSONObject, a fresh HashMap named `map1` is filled by a recursive call and then put under the trimmed key. `map1` says nothing about its role as the child of the current map.

I'm only renaming: `acc` becomes `gender` and `map1` becomes `childMap`. The comparisons, the recursion and the put under `key` stay exactly as they are. Both variables are locals, so no callers are affected and nothing else needs to change. Existing tests should still pass without changes. A useful pin would cover gender values 1, 2 and another number, plus a nested object that maps to a nested Map.